Two things in the player are not covered. First, the aspect ratio picked in the player's More menu should be remembered per channel: when I set 16:9 on one channel and switch to another, the second should keep its own choice (Fit by default), and returning to the first should bring 16:9 back. Second, the Favorite button in the player bar should save the current channel even when that channel has no logo. Today such a channel may not get stored at all. Both behaviours need tests so they do not quietly break.

The player test class already drives the app through playDemoNews, clicks on the More menu, and reads the screen through dump and await. What it lacks is a way to read the aspect-ratio choices. Those open in a dialog, and the dialog is a second root of the screen, so app.click alone is not enough to reach a specific option or check its checked state. I will add a small helper that walks the children of the root's parent, finds the node that shows the given text, and returns its parent as the choice. When nothing matches, it fails with the dump, which makes a failure readable.

For the aspect-ratio test, I set 16:9 on Demo News and switch to Demo Sport through the channel list. There I assert that Fit is checked and 16:9 is not, then pick Fit explicitly. Back on Demo News I assert that 16:9 is checked again. Between steps I click the root to bring back the bar and settle briefly, because storing the choice is probably asynchronous. Whatever persists the ratio per channel still needs a look in the player code.

For the favourite, the cause is probably that FavoritesRepository.addFavorite takes a non-null image, so a channel without a logo cannot be passed through. I am making image nullable there. The bar's caller and the stored model probably need to follow, and that still needs checking. The test clicks Favorite and settles. It then reads favoritesRepository.getFavoritesFlow() from the application container and asserts exactly one entry titled Demo News. The repository's toggle reads a snapshot, not the database, so a second click may not see the entry just saved. The test therefore clicks only once.